The sticker category list still loads its thumbnails through an image-loading API whose class and method names (`ImageLoader.a().a(...)`) are unclear. It also colours its titles from the bar pager view. Neighbouring sticker code is moving to the standard Universal Image Loader library and a shared plugin colour source. This list should do the same, keeping the same thumbnail loading and default-icon behaviour, so all sticker screens share one loader and one colour scheme.

Right now `getView` in `LocalStickerAdapter` colours each row's title with `BarPagerView.barColor`. It sets `R.drawable.default_category_icon` on the thumbnail, then calls `ImageLoader.a().a(...)` with the category's `stickerIconUrl`, the thumbnail view and `BitmapLoader.getDisplayOptions()`. The loader it imports and what `a()` does are unclear. The online adapter, the sticker grid, the sticker adapter and the image holder are all moving to `com.nostra13.universalimageloader.core.ImageLoader`. Keeping this one adapter on the old package would leave two loaders with two caches.

I'll switch to `ImageLoader.getInstance().displayImage` with the same three arguments, so the same display options and the same URL-to-view binding apply. The default icon stays in place before the call. That way a recycled row shows the placeholder rather than the previous category's icon until the new one arrives. The title colour comes from `PluginColors.iconColor` instead of the bar view, matching the online adapter. That is a visible change, so the colour should be checked against the keyboard theme. `R` is now imported explicitly from `com.lantavel.smiley`. The singleton has to be initialised before the first `getView`, and where that happens probably still needs a look. A test should check that each row shows the default icon first and then the loaded one, and that titles use the plugin's icon colour.